In the party room screen, the header's online-member count is never filled in, and tapping it does nothing. People in a room cannot see how many others are present or who they are. The count should show the room's current online members once the room is entered. It should stay up to date as people join and leave, and tapping it should open the room's online member list. From that list, tapping a user should bring up the same user card actions the rest of the room uses. The shared record of who is inside, which the welcome list also reads, should be kept current.

Today the fragment wires up a few header controls in its view setup. The close image calls exitRoom2 on the activity. The message channel is inflated from the async stub. One subscription on IMNetEaseManager's chatRoomEventObservable refreshes mic state for any event except 13, calls onRoomInfoUpdated on EVENT_ROOM_INFO_UPDATE, and reloads charms when a gift attachment (first of 3 or 12) arrives. On enter success it runs onRoomInfoUpdated and loadCharms. Nothing touches room_online_num_text_view. The header count therefore never gets a value, and tapping it goes nowhere. AvRoomDataManager's roomOnlineMembers list is also not refreshed from here. The welcome list probably relies on that list to know who is still inside.

I plan to add one routine that loads the members. It takes the room owner's uid from AvRoomDataManager.get().currentRoomInfo and returns early if there is no room yet. It asks RoomRepository.instance.fetchRoomOnlineMembers with page 0 and that uid. The fetch is subscribed on Schedulers.io and observed on the main thread. On success it replaces the contents of roomOnlineMembers and sets the count through the view's IconNumberTextView setNumber with members.size. Errors are only logged. I keep the list object and clear it before adding, rather than assigning a new one, because other readers may hold a reference to it. The subscription goes into the existing CompositeDisposable, so it is torn down with the others. The view lookup is null-safe, so a late result after the view is gone does nothing.

Next is deciding when to call it. Once on entering the room, next to loadCharms, covers the first state. After that, rather than polling, I add a branch on the event stream I already observe: EVENT_MEMBER_IN or EVENT_MEMBER_EXIT triggers a reload. The alternative is to patch the local list from each event's payload. That avoids a request, but it relies on the event carrying a full member and can drift from the server. A refetch of page 0 is simpler and self-correcting. I should still check whether fetchRoomOnlineMembers pages results. If it does, members.size is only the first page and not the true total, and a dedicated count field would be better if the response has one. In a busy room, bursts of join and leave events also cause a burst of requests. I accept that for now, but debouncing may be worth it later.

Tapping the count opens RoomOnlineUserListDialog. It is built with a RoomOnlineUserListPreloadModel that carries the R.string.room_online_members title, page 0, the room's roomId and uid, and AvRoomDataManager's isOpenScreen flag. It is shown in childFragmentManager. I give it userCardActions through setUserIntroductionDelegate, so a tap on a member behaves like everywhere else in the room. This also returns early if there is no current room.

The new references need imports: the dialog, the preload model, IconNumberTextView, Schedulers and RoomRepository. The room_online_members string and the view id must exist in resources. The layout's view must actually be an IconNumberTextView, or the typed lookup fails with a ClassCastException and the count never shows.

A test should pin down a few things. After enter success, the count equals the fetched member count and roomOnlineMembers holds exactly those members. A member-in or member-exit event triggers a refetch, and the list is replaced rather than appended. A failed fetch leaves the previous count in place. Tapping with no current room does not crash, and tapping within a room opens the dialog with the room's ids.